The network callbacks, including the entry banner one, subclass an HTTP response handler whose class and method names are opaque single letters (`com.b.a.a.f`, `a`). This makes the code hard to read and maintain. The callbacks should use the handler's real, readable library names.

Right now `EntryBannerCallback` extends `f` from `com.b.a.a` and overrides `a(int, String)`. That method receives the status code and body. It parses the body only when it is non-empty and starts with "{", and ignores anything else. The names tell a reader nothing. The same base class and method names appear across many other handlers: comment posting, family home, game sign, permissions, chat, collections, device tokens. So this is a project-wide rename, not a local fix. I'll point the import at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the override to `onSuccess`, keeping the body logic as it is.

The base class has to actually declare `onSuccess(int, String)` and `onSuccess(int, Header[], String)`. Otherwise `@Override` will fail to compile, and that needs a look. Every subclass, including the ones calling `super`, must change in the same step. A build, plus a check that a JSON banner response still reaches the parsing branch, should confirm that dispatch still works.